On the address management screen, several things go wrong today. Pulling down on the list does nothing useful, because the swipe-to-refresh gesture isn't wired to reload addresses. If a reload fails while the spinner is showing, the spinner keeps spinning. When the user deletes the address that is currently marked as selected, the screen still holds on to it. That means a deleted address can be handed back when the user leaves in selection mode. Finally, the screen's event-bus subscription outlives the activity and leaks. All four should behave sensibly.

Right now addListener wires the title bar and the adapter's child clicks, then subscribes to RxBus for RefreshActionEntity. That subscription only reloads on action type 107, and its result is thrown away. Nothing is hooked to refreshLayout, so the SwipeRefreshLayout is inert. Because the RxBus subscription is never disposed, the lambda keeps a reference to the activity after it is destroyed. Later events would then probably reach a dead screen and call into its presenter.

My plan is to keep the returned Disposable in a field and dispose it in onDestroy before calling super. I'll do it by hand rather than pull in a lifecycle-binding library, because nothing else in the file suggests one is in use. For pull-to-refresh I'll set an OnRefreshListener that calls getP().requestAllAddress(), reusing the same request the RxBus path triggers. In showErrorView, if refreshLayout.isRefreshing() is true, I'll turn it off. I'll do that before the existing branching between the full error view and a toast, so the spinner stops either way. The success path that fills the list also probably needs to stop the spinner. I still need to check that it does, since it isn't part of what I'm changing here.

For deletion, the existing guard checks that currentPosition is less than manageAdapter.getItemCount() before removeAt. Inside that guard I'll read the item at that position. If selectAddress is non-null and its id matches the removed item's id, I'll clear selectAddress. I'm comparing ids with Objects.equals rather than references, because selectAddress may be a different instance from the adapter row, and the ids could be null. Matching by position alone would be wrong, because the list may have shifted.

Tests should check several things. Pull-to-refresh should trigger requestAllAddress. A failed load should leave refreshLayout not refreshing. Deleting the selected address should leave nothing to return on finish in selection mode, while deleting some other address should keep the selection. After destroy, posting a 107 event should not trigger a reload.